Resource names across the app still carry the old "testbook" prefix: view IDs, strings, layouts and drawables. The enroll bottom sheet's toolbar title view is one of them. They need to move to the shorter "tb" prefix so naming is consistent and builds keep resolving every reference.

In VelviRaEnrollDialogFragment, setupToolbar finds a TextView by R.id.testbook_select_title_tv. It sets that view's text to the skill academy title string when isSkilledCourse is true, and to "Prepline Plus" otherwise. The id is being renamed to tb_select_title_tv in a shared layout, probably the same one SelectFragment inflates, which moves from testbook_select_fragment to tb_select_fragment. Once that happens, the old R.id no longer exists and this file stops compiling. So I point both branches at R.id.tb_select_title_tv. The logic and the "Prepline Plus" literal stay the same.

The lookup uses the safe-call view?.findViewById, so a wrong or missing id would not crash. It would just leave the title blank, and that is easy to miss. I still need to check the layout XML to confirm the new id is actually declared in the layout this sheet inflates. I also need to grep for any remaining testbook_ references in code and resources. A test should confirm the title text is correct for both the skilled and non-skilled cases.